The hot-fix hooks in our API classes, getHotelRecommend among them, still call the patch object's old entry point, accessDispatch. Every hook should route through the dispatch entry point instead, so that all guarded methods hand calls to a registered patch in the same way.

Today getHotelRecommend checks PatchDispatcher.getPatch(473, 1). If a patch is registered, it calls accessDispatch with the method index 1, an Object array holding arriveCity and time in parameter order, and this. It then casts the result to ApiReturnValue<OrderHotelRecommend>. The same pattern appears in BusProductApi, StationAPI, CommonApiImpl, OrderStatusApi and UpdateAPI, and every one of them is moving to dispatch. So this is a rename of the call site across the codebase, not a change to what the hook does.

I keep everything else as it is: the index, the argument array and its order, the receiver, the cast and the fallthrough to the normal request path. I only swap the method name. That way the contract with existing patches stays intact, provided dispatch takes the same three arguments, which I still need to confirm on the patch type. I also need to find any remaining accessDispatch callers in files I haven't touched. A test should register a patch for (473, 1) and assert that it receives index 1, the arguments in order and the instance, and that its return value comes back unchanged.